The message decoding routine in MessageCodec is hard to follow because its local variable names do not describe what they hold. The start offset and length of a segment's payload are held in variables named as if they were window weight and priority, and the parser instance is named after an unrelated message type. Anyone reading the bounds checks, slicing calls or warning text has to trace each value back to where it is set. I want the names to match their meaning, with no change in behaviour, so the routine can be reviewed and maintained safely.

In the decoding method of MessageCodec, two ints start at -1 and are later set from the segment cast to MessageFormat. The one called windowWeight gets getDataStart(), and the one called windowPriority gets getDataLength(). From there on these values are used only as the payload offset and payload length. They go through the range check that rejects anything below 0 or above 32768, the check against data.length, the ByteStrings2.slice call, setRange and setData on the DataMessage, and several warning and error-report strings. Nothing in this method is about windows or priorities, so the names are wrong, not just vague.

The parser local has the same problem. It is called realMsn2Message, but its type is MessageParser. It either comes from an earlier pending result or is newly built with the connection. It then gets setNoPrefix and attach, is fed the sliced bytes, consumes the data from its own offset, and may be saved in pendingMessages under its segment's identifier. A name that points to some other kind of message makes this block harder to follow than it needs to be.

I will rename windowWeight to dataStart, windowPriority to dataLength, and realMsn2Message to messageParser, matching the getters and the type they hold. I considered going further, for example pulling the start and length into a small value object or reading them from the segment each time they are used. Either would change the structure of a long method and add risk with no functional gain. The getters could also return different values on later calls, so reading them once into locals keeps the current semantics. A pure rename is the smallest change that fixes readability.

All of these are method-local, so no other file or signature is affected. I have to update every use: the declarations, the two assignments, both bounds checks, the StringBuilder chain in the oversize path, the slice call and its ParseException2 logging, the consume, canResume and pendingMessages block, the else branch that builds a status string from isStreamed, isPending and isStopped or isFinished, and the setRange and setData calls with their exception report. If I miss one, the code will not compile, because the old names will no longer exist. That makes the rename easy to check mechanically.

I need to keep the order of arguments exactly the same. Start must come before length in slice, setRange and setData. Each message must keep its pieces in the same order, even though the translate("") fragments make the intent hard to see. The initial -1 values stay, and so do the 32768 limit and the data.length < 48 and > 48 checks nearby. I must not touch the comparisons while renaming.

Behaviour should not change, so existing tests should still pass. A useful guard is a decode test with a well-formed segment, checking that the resulting DataMessage or parser holds exactly the bytes from the data offset for the declared length. I would add cases where the length is negative, above 32768, and larger than the buffer, each of which should return null. Those cases would catch any accidental swap of start and length during the rename.